The update-offer test in StartTest builds a SplashActivity and never tears it down. The activity and its dialog then linger into later tests and can disturb them. Every activity the test starts should be cleaned up after it, like the other tests' activities.

Right now anUpdateIsOfferedWithItsLinkBeforeTheAppGoesOn chains Robolectric.buildActivity(SplashActivity.class).setup().get(). That throws away the ActivityController, so nothing can destroy the splash later. It stays alive with its pending work and the AlertDialog it shows, and ShadowDialog.getLatestDialog() or leftover callbacks can probably reach into the next test. The test already has a try block, but it cannot tear down an activity it has no handle on.

I plan to keep the controller and add it to an `activities` collection that AppTestBase probably walks after each test to pause and destroy what it holds. That base-class cleanup still needs checking, since it may be part of the same effort. The base class is a better home for this than a local finally block, because every test gets the same cleanup and none can forget it. Registering right after setup() matters. If a later wait or assertion fails, the splash still gets torn down. Other tests in the file that build activities should get the same treatment, which I still need to check. The test's expectations stay the same: the offer dialog shows its message and link.